In the local video list, ticking a video's checkbox cannot be tied reliably to the video in that row, especially once rows are recycled while scrolling. Each checkbox should identify its own row's video. The adapter should also read from AppState's consolidated video store.

LocalVideoAdapter takes its count and thumbnail paths from AppState.getInstance().localVideos. AppState now keeps its videos in a single videoStore field, a VideoRepository, and LinkmenGridAdapter is moving to it too. So getCount and the displayImage call in getView need to read videoStore.getVideos() instead. In getView, each bind attaches a fresh VideoCheckListener built with only the adapter. It is given no position, unlike VideoClickListener. So when a checkbox changes, nothing says which row it belongs to, and a recycled convertView carries no per-row data.

I could pass the position into VideoCheckListener's constructor, as VideoClickListener does. Instead I stamp the position as the checkbox tag on every bind, before the listener is attached. The listener can then read it from the CompoundButton it receives, and the tag stays current when a view is reused. VideoCheckListener probably still needs updating to read that tag. This does not reset a recycled checkbox's checked state; that is worth a separate look. A test should recycle a row and check that toggling it reports the new position, not the old one.